MyVouchersView registers a listener on MarketplaceCache when it is constructed and never unregisters it. Every view ever created stays referenced by the cache and keeps reacting to lottery updates after it leaves the screen. Only views currently on screen should receive those updates.

Right now the init block calls MarketplaceCache.addListener(lotteryListener) and then loadProfile(). Nothing ever calls removeListener for it. Because MarketplaceCache probably lives as long as the process, each inflated MyVouchersView, along with its context, stays reachable from the cache. Its lotteryListener keeps firing and touching a detached view. Re-creating the screen stacks up more listeners.

I'm tying registration to the window lifecycle. The listener gets added in onAttachedToWindow and removed in onDetachedFromWindow, before calling super. That balances the calls even when the same instance is detached and attached again, as in a RecyclerView or a pager. I could instead clean up in initialize() or a teardown hook. But initialize() only reloads the profile, and nothing guarantees a matching teardown call, so attach and detach is the dependable pair. loadProfile() stays in init and initialize() as it is now.

One thing to check is whether updates that arrive while the view is detached need a refresh on re-attach. A test should attach and detach the view and assert that the cache's listener count returns to where it started. It should also check that updates after detach no longer reach the view.